In WorkPersonActivity, the bottom "more" dialog for a construction worker binds its four option TextViews to variables named commit, save, calculate and jinan. These names have nothing to do with what the options do: worker details, add photo (hidden), edit and delete. The negative button callback of the confirmation dialog also uses a bare `i` for its parameter. Anyone reading or changing the click handlers has to work out from the setText calls which variable is which. Please rename these to match their roles. Visible behaviour must not change. This is part of the same readability cleanup happening in the related supply and worker screens.

The dialog method today looks up four TextViews by the ids open_from_camera, open_album, open_Three and open_Four. It sets their labels to 施工人员详情, 添加照片, 编辑 and 删除, and hides the album one with View.GONE. It then attaches click listeners to three of them, and each listener first calls moreDialog.cancel(). The Java variables are called commit, save, calculate and jinan. These names are unclear and suggest actions the buttons don't perform. The real meaning sits only in the label text, which is the problem.

I'll rename them to detail, addPhoto, edit and delete, so each name matches its label and its listener. I'll keep the layout ids as they are. Renaming open_from_camera and the others would mean touching the shared dialog layout, which other screens may use; that still needs a look before anyone does it. So this stays local and renames variables only. `delete` is a legal Java identifier, not a reserved word. I also want to rename the `int i` parameter in the builder's negative-button DialogInterface.OnClickListener to `which`, the usual name for that argument. It is unused apart from the signature, and dialog.dismiss() stays as is.

Every use of each variable has to move together. That means the findViewById assignment, the setVisibility and setText calls, and the setOnClickListener call. Otherwise the file won't compile, or worse, a listener lands on the wrong view. The bodies of the listeners don't change. There is no logic to test beyond checking that the screen behaves the same. Opening the more dialog should still show details, edit, delete and cancel with the photo option hidden, and each tap should still trigger the same action as before.